A malformed discovery address in the configuration, such as one with no colon or a non-numeric port, currently throws an exception when it is read. Instead, the app should note the bad value and carry on using the built-in default address, so a bad config entry does not break discovery.

Right now getDiscoveryAddress reads the value from the "discovery" section, or uses defaultValue when there is no instance. It splits the value at the last colon and builds an InetSocketAddress from the host and the parsed port. If the value has no colon, lastIndexOf returns -1 and substring(0, -1) throws. A non-numeric port makes Integer.parseInt throw. An out-of-range port probably makes the InetSocketAddress constructor reject it. Any of these propagates to the caller.

I'll wrap the parse-and-construct step, catch Exception broadly so all these cases are covered, log the bad value with Log.d under the "AppConfig" tag, and then parse defaultValue the same way. That keeps callers unchanged. It assumes the defaults passed in are always well formed, because a bad default would still throw from the fallback; each call site's default needs a quick check. Tests should show that a valid configured value is used, and that a value with no colon and one with a non-numeric port both give the default host and port.